The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup. We want them to use the standard AndroidX view-binding lookup instead, so the project stops depending on the custom helper. Each binding's behaviour and failure on a missing view must stay the same.

Right now FragmentGpsBinding.bind, like the other binding classes, calls ViewLookup.findView(id, rootView) for latitude, longitude and textView11. It casts each result and jumps out of the missingId block on null, so that bind fails instead of leaving a field unset. The helper is our own code and does the same job that ViewBindings.findChildViewById already does. I am switching to the library call, which takes its arguments in the reverse order: rootView first, then id. It is easy to swap them by accident, and because one argument is a View and the other an int, the compiler should catch that.

The null checks, the ids, and the casts stay as they are. A wrongly typed view still throws ClassCastException. The same switch applies to the inbox, own, fish, set-row and messages bindings. I still need to confirm that the androidx.viewbinding dependency is declared in the build, and to check whether anything else still uses ViewLookup before deleting it. A test should confirm that bind succeeds on a complete layout and still fails when one of the ids is missing.